Several UI test classes each carry their own private way of opening an application window, clicking a main tool bar item and finding a menu-bar menu. The copies have drifted apart. Some open the shell directly rather than the way the application's start does. The tool bar lookups differ too: one accepts any tool bar anywhere in the widget tree, so it could click a nested item with the same label. Every test should open windows and press main tool bar items the same way, matching real startup, so that a failure points to the product and not to a quirk of one test's helper.

Today the perspectives test builds an AnnotateView from the session's accelerators and then calls getShell().open() itself. WindowStateTest has its own openWindow, which calls window.setVisible(true) instead, plus a private menu lookup. The tool bar clicks come in three versions. This class collects every ToolBar via find and keeps only those whose parent is a Shell. BlameIssuesTest collects every ToolBar with no parent check at all. BlameWindowTest walks only the shell's direct children. All three set the item's selection and fire SWT.Selection, but they disagree on which tool bars count. The BlameIssuesTest version could hit a tool item with the same label on a nested tool bar inside a view.

I want one shared definition in TestApplication, which already holds create, waitFor and find. I'll move WindowStateTest's openWindow there because it calls setVisible(true) as the start does, rather than reaching past the view to the shell. For clickTool I'll take BlameWindowTest's form, which looks only at the shell's direct children. It says "main tool bar" directly and avoids a recursive search. It keeps the Shell parameter rather than taking the view, because BlameWindowTest holds only a shell. The menu helper moves alongside so WindowStateTest can keep using it.

In this class the local clickTool goes away, and so do the Shell, ToolBar and ToolItem imports. openWindow's construction and open() shrink to one call. Button, Event and SWT probably still have other uses here, so I'll leave them and let the compiler confirm it. One difference to watch: setSize now runs after the window is visible rather than before open(). A visible shell should simply resize, but if layout-sensitive waits such as the line selection start to flake, that ordering is the first thing to check. The same replacements apply in BlameIssuesTest, BlameWindowTest and WindowStateTest, and any other tests with similar private helpers still need a look.

No new behaviour needs its own test. The existing tests are the check, and each must still reach the same state through the shared helpers. In particular, clicking "Commit" must still yield the two changed files, and "Blame+Origins" then "Origins" must still leave the mode at ViewMode.origins. In BlameIssuesTest, the narrower lookup must still find the perspective items, which confirms they sit on the shell's own tool bar.